The Saison tab is missing pieces of its intended design. Its top bar should show the current season's name, such as "2024-2025", and the team selector. Each calendar card should show a countdown only when the game is soon, and the date otherwise. A live game's card button should carry the live subtitle label. In the squad view, tapping a position selector should filter the list. Today that filter can only be changed from code, not by the user. These behaviours need tests that act through the real screens, so that a control that is present but does nothing gets caught.

The season tab tests build SeasonPagerFragment the way HomeActivity's nav graph does. The two squad tests never touch the screen to filter. They get PlayerFilterViewModel from a ViewModelProvider on the activity and call setPosition with FORWARD, ALL or STAFF. That exercises the observer in TeamPlayersFragment, but it skips whatever the user taps. If the position selectors had no click listeners, these tests would still pass. So the first job is to make the squad tests tap the selectors themselves.

In TeamPlayersFragment I'm wiring each child of the positionSelectors group. Each child is tagged with the name of a Player.Position, and its click sets the view model through Position.valueOf on that tag. The tests can then find a selector with findViewWithTag("FORWARD"), "ALL" or "STAFF" on the squad's page, which is the recycler's parent, and call performClick. I could look the selectors up by ID instead. The tags, though, are exactly what the listener reads, so a wrong or missing tag fails at the same point a user would hit it. Once the tests stop using the view model, the ViewModelProvider, PlayerFilterViewModel and Player imports go away.

One detail of the old test was on purpose: the filter was set before the squad opened, so it landed while the first all-positions load was still pending. A tap can only happen once the page exists, so I'll click as soon as the squad list is found, before waiting on the adapter. That still falls inside the pending first load. I'll rename the test to speak of selectors and keep a comment explaining the timing. The empty-STAFF retry test gets the same tap before it waits for snackbarActionIcon. The rest of that test stays as it is.

For the top bar I'll add a test that starts HomeActivity itself. It passes an offline OMDocument through ARG_DOCUMENT and clicks tab_02_match. It then waits until tvCurrentSeason reads "2024-2025", and checks that both it and llSelectTeam are visible. The season name probably arrives asynchronously, which is why the test waits with waitFor rather than asserting straight away.

For the calendar, the stub's Journée 3 is set in 2100, far from "soon", so its card must hide countDownText and show subTitleText. There's a catch. FormattedDate.secondsUntil delegates to date4j's numSecondsFrom, which overflows past about 68 years. A gap that size could come out wrong, perhaps even negative or small, and the card would then choose a countdown. I'm changing secondsUntil to subtract UTC milliseconds and divide by 1000, keeping the same sign convention. For the live game in row 1, I'll assert that showLiveButton reads the gameLiveSubtitle string before clicking it. The existing checks on the LiveActivity intent stay in place after the click.

The tests should pin down four things. First, the season label's text and its visibility along with the team selector. Second, the date-versus-countdown choice for a game far in the future. Third, the live button's label. Fourth, that tapping FORWARD narrows the squad to Martin with the forward subtitle, ALL restores all three in display order, and STAFF still produces the retry bar. The class comment should mention issue 18 next to issue 9. The live screen's polling under issue 18 is covered in its own test class.